The listing route test fails once Discover shows listings in a horizontal stripe of cards: the target listing may sit beyond the first visible cards, so it never appears among the screen's texts. The test should find a listing that is further along the stripe and then open it, as a user would.

Right now the route launches the main screen and waits with waitForTexts until the listing title is among the visible texts, then asserts it and clicks its clickable ancestor. With a horizontal RecyclerView stripe, only the first few cards are laid out, so a title further along is never bound and the wait probably times out. I first wait until any price text starting with "$" shows up, so I know the stripe has loaded. Then, inside the title wait's predicate, each miss scrolls every horizontally scrollable RecyclerView under the decor view by half its width. This mirrors a user swiping, and I don't need to know an adapter position or depend on a specific view id.

The predicate returns false after scrolling, so the wait loop polls again and picks up the new cards. Filtering on canScrollHorizontally keeps vertical lists still. If the title is not present at all, the wait still gives up on its own timeout and the assertion reports it. The test should pin down that a card beyond the initial view is reached and clicked.